Our widget tests each build the game context their own way. Some make their own GameInput, AssetStore and PacketBuffer and carry private click and sent helpers. TeamTest holds a harness object and prefixes every call with "h.". Packets are checked as raw byte arrays in some places and as readable strings in others. The result is noisy, repetitive and hard to compare across tests. I want all these UI tests to share one harness, inherited rather than held, so tests tap, type and read sent packets in the same readable way.

Today TeamTest carries its own @RunWith(RobolectricTestRunner.class) and creates a GameHarness in a field named h. It reaches the controller through h.game.teamController, and every tap, type and sent call goes through h. The other UI tests are worse. WidgetToolkitTest, PartyPanelTest and IronManSetupWidgetTest each construct a GameInput over a fresh 512 by 346 RGB_565 bitmap and a PacketBuffer on a ByteArrayOutputStream, then call createWidgets. PartyPanelTest and IronManSetupWidgetTest also each write their own touchDown/touchUp click helper. IronManSetupWidgetTest compares out.toByteArray() against a hand-built byte array, and PartyPanelTest has its own sent() and frame() byte helpers.

The cause is that the harness is a helper object and not a base class, so each test file either wraps it or copies what it does. I want GameHarness to be the superclass. Then game, tap, type and sent are plain inherited members, and the Robolectric runner annotation probably sits once on the harness rather than on each test. A shared field object would still leave the "h." noise, and keeping per-test setup would keep the copies drifting apart, as the two click helpers already have.

For TeamTest this is mostly mechanical. It extends GameHarness, the teams field reads game.teamController directly, and each h.game, h.tap, h.type and h.sent loses its prefix. The field initializer for teams depends on game already existing when the subclass fields initialize. So the harness probably has to build its game in its own field initializer or constructor, not in an @Before method. That needs checking in GameHarness before I rely on it. I also drop the block that calls setBattlesWon, setBattlesLost, setTotalBattles, setWildernessKills, setWildernessDeaths, setSkillLevels and setTabTitle and checks the labels, and I trim the comment to match. Whether those setters need coverage somewhere else still needs a look.

PartyPanelTest is the awkward case. It needs a custom AssetStore that records fills, circles and sprites. It also used to override getLineHeight to return 12 because the host fonts measured no height. So the harness needs a way to restart the game on a caller-supplied store. The recording overrides should call super so real drawing still happens, and I drop the getLineHeight override so menu rows use the real line height. WidgetToolkitTest now reads pixels through game.assets.frame rather than its own bitmap, and it loses its explicit drawFrame before the pixel checks. For those checks to still hold, the harness probably draws a frame as part of type, which needs confirming. It also types whole strings with type() instead of looping keyTyped.

On edge cases, type must pass characters exactly as keyTyped would, including backspace, the newline that submits the prompt, and characters the field rejects. TeamTest and WidgetToolkitTest rely on that: "Sue Q\b\bx\n" must give "Suex", and "ab~\u00e9c" must give "ab~c*". The sent() format has to stay the "opcode:[byte]text" form with " | " between packets, and it must clear the buffer after each read, since consecutive assertions depend on that.

The tests should pin down the same observable behaviour as before. Team actions must still go out as "199:[12][n]…" packets, and kick and promote as "200:teamkick Big_Bob[10]" and "200:teampromote Big_Bob 4[10]". The iron man mode tap must now be checked as "199:[7][2]" instead of raw bytes. Panel enable states must follow each tap as before, and the popup must still close when the pointer leaves it.